The APDU logging window keeps its text area in a field called editorScrollPane, but that field holds a JEditorPane. The actual scroll pane is a separate field, loggingScrollPane. Because of this, anyone reading the logging callbacks can easily think text is being written to the scroll container instead of the editor. I'd like the editor field renamed so its name matches what it holds, and the fully qualified java.util.Properties in the persistence methods tidied up too. The window must behave and log exactly as it does now. This is a readability cleanup only.

The top component has two Swing fields. loggingScrollPane is a JScrollPane, and editorScrollPane is a JEditorPane set as that scroll pane's viewport view. Every logging path reads the editor's current text and writes it back with one more line appended. That covers displayLog, onCommandStart, onCommandSend, onCommandResponse and onCommandEnd. The editor field's name claims it is a scroll pane, which it is not. The real scroll pane sits right next to it with an accurate name, so a reader meets two "scroll panes" and has to check the types to tell them apart.

I'll rename the field to editorPane. It matches the JEditorPane type and reads clearly against loggingScrollPane. I considered editorScrollPane's obvious alternatives, such as a name based on "log" or "text area". I decided against them because the type is an editor pane, and keeping the type in the name avoids the same confusion coming back later. The rename has to reach the declaration, the creation in initComponents, the setViewportView call, and every append site. Otherwise the class won't compile. The field is private, so nothing outside the class should depend on the name. I'll still run a quick search for reflective or form-file references in case a GUI builder artifact mentions it.

While I'm in here, writeProperties and readProperties spell out java.util.Properties. I'll shorten those to Properties. That only compiles if java.util.Properties is imported and no other Properties type is imported under the same simple name. I still need to look at the import block and add the import if it is missing. The method signatures themselves stay the same type, so the persistence mechanism should see no difference. writeProperties still stores "version" as "1.0", and readProperties still reads "version".

There is no behaviour to change, so a test should pin down that output is identical. Calling onCommandStart, onCommandSend, onCommandResponse and onCommandEnd in order should give the command name, a "-> " line with the command hex, a "<- " line with the response hex, and "End of the command", each ending in a newline. A properties round-trip should still return "1.0".